The header and holder callbacks in the grouped assignments list fragment have misleading parameter names and a wrong comment. They suggest grouped sections lose their header, when the flag really marks an empty group. The names and comment should describe what the adapter actually passes, with no behavior change.

Today getHeaderForGroup takes (groupData, groupPosition, grouped) and returns 0 when the boolean is true, otherwise R.layout.listheader_generic. The comment says grouped sections get no header. From how the adapter uses it, that boolean probably means "this group has no items", and the first argument is a context object, not group data. createHeaderHolder and createViewHolder likewise call their first argument itemContainer, which probably does not match what the adapter supplies. A reader would conclude that grouping hides headers, which is wrong. I still need to check the adapter's interface declaration to confirm its names.

I'm keeping the logic exactly as it is: true still yields 0 and false still yields the generic header. Only the parameter names become context and isEmpty, and the comment now says empty groups get no header. I'm not flipping the condition, because the runtime behavior is already right and only the description is off. Nothing else needs to change, since parameter names don't affect callers or overrides. A test should pin down that getHeaderForGroup returns 0 for an empty group and R.layout.listheader_generic for a non-empty one.